The action adapters in this package refer to Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField through the short prefixes M4 and Q4. It is unclear what those prefixes resolve to, and they do not name the Apollo Kotlin API that these adapters are written against. The adapters should refer to the com.apollographql.apollo.api types and functions directly, so that they read clearly and build against the library. Parsing and serialising must behave exactly as they do today.

DeeplinkActionAdapter implements M4.Adapter for Action.OnDeeplinkActionType. Its fromJson loops on reader.selectName over RESPONSE_NAMES, which holds only "url". It reads the value with M4.StringAdapter and breaks on any other index. If url is still null afterwards, it calls M4.missingField, which never returns, so url is non-null when the object is built. toJson writes only the "url" name and its string and does not open an object of its own. None of this logic needs to change. The only issue is that every reference goes through the M4 or Q4 qualifiers, and those do not match the Apollo packages.

I'll add explicit imports and use the simple names. Adapter, CustomScalarAdapters, StringAdapter and missingField come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. missingField is a top-level function, so it needs its own import. Rewriting every call site with full package names would also work, but it buries the adapter logic. Imports are consistent with how the list, nullable and obj helpers are already brought in by import in the CyvoNex adapter.

The same edit applies to LinkActionAdapter, ParamAdapter, Param1Adapter and CyvoNexEventActionAdapter. The last of these also needs list, nullable and obj imported from the Apollo package instead of M4. I should search the rest of the project for any remaining M4 or Q4 use.

A test should cover three things. A JSON object with "url" should parse into OnDeeplinkActionType with that url. An object without "url" should fail through missingField rather than produce a default. toJson inside a caller-opened object should emit just the url field.